In ConfiguredEntity, both usage-connection branches push the context to the user agent and then pop it only on the normal path. If setting the usage-index attribute or running the MQL connect command throws, the context stays elevated as person_UserAgent. The original context should be restored on every exit.

Both branches call ContextUtil.pushContext with the person_UserAgent user, then do their work, then call ContextUtil.popContext. In the first branch the work builds the effectivity usage index string and sets it with DomainRelationship.setAttributeValue. In the second it loops over configKey and runs MqlUtil.mqlCommand for each connection. Either call can throw, and when one does the pop is skipped. The caller then goes on running as the user agent, and the context stack is left unbalanced.

The fix is to wrap everything between each push and its pop in try/finally, with popContext in the finally block. The push stays outside the try, so a failed push is never popped. I keep both branches separate rather than merging them into one shared try, so each pop stays paired with its own push. Exceptions still propagate as before. A test should make setAttributeValue or mqlCommand throw, then check that the context user is the original one afterwards.